The player activity's night-mode override in attachBaseContext casts the delegate to an unclear type and pokes at short fields like t0, p0 and m(). It should read as plain, self-describing code without changing what it does, so it can be maintained alongside other activities.

Right now attachBaseContext computes a mode, with -1 as one possible value, and casts the delegate to t_2. When t0 differs from that mode, it stores the mode in t0 and, if p0 is set, calls m(true, true). Only after that does it call super.attachBaseContext. The comment already says the delegate is touched only when the mode actually changes. The trouble is that t0, p0 and m carry no meaning.

I'll cast to a readable delegate type, ActivityDelegateImpl, imported from the compat package, and use localNightMode, created and applyDayNight instead. The comparison, the guard and the call order before super stay exactly as they are. MenuActivity gets the same treatment in its toolbar setup, and that type probably also needs to expose these members under the new names. It's worth checking that the cast still holds for whatever getDelegate returns. A test should confirm that the night mode is applied only on a real change, and only when the delegate reports it is already created.